The workflow status is a bitmask, and every panel, dialog and the standalone runner tests it with bare numbers like 2, 4, 8, 0x10, 0x40. Nobody can tell what `& 8` or `& 0x20` means without hunting for a comment, and the meanings are spread across many files. That makes mistakes easy, such as testing "processed" where "background" was meant, and it makes reviews slow. I'd like every status check in the UI and the runner to say by name which workflow stage it depends on, with no change in behaviour.

In the display pane, updateStatus enables each checkbox by masking wf.getStatus() with a literal. The original-image box uses 2, also combined with !wd.fromImageJ. Background uses 8. Processed and max-intensity use 4. The overlay, trackspot, invalid-track, label, edit and result boxes all use 0x10. The adapted-image box uses 0x40. A comment in StatusPane gives the meanings: 1 options, 2 original, 4 processed, 8 background, 0x10 tracked, 0x40 evaluated. ActionsPane also tests 0x20 for the evaluate button, which means linked. The same literals appear in WorkflowDialog, ActionsPane, StatusPane, ButtonPane, ImageAdaptor and Standalone.

The cause is simply that the bit layout has no names. Each call site encodes it on its own. I'll give FNTDworkflow named public constants, WORKFLOW_STATUS_OPTIONS_PRESENT, ORIGINAL_IMAGE_PRESENT, PROCESSED_IMAGE_PRESENT, BACKGROUND_IMAGE_PRESENT, TRACKED, LINKED and EVALUATED. Then every check is rewritten to use them. The other option the code suggests is a helper like hasStatus(flag), or an enum with an EnumSet. But status is an int and is probably stored or restored as one. Callers also mix != 0, == 0 and > 0 comparisons. Plain int constants keep each expression exactly as it is and only change the operand, so the risk stays low.

The edge cases are about keeping the values exact. Each constant must equal the literal it replaces, so 0x20 must be linked and 0x40 must be evaluated. The two checks in ActionsPane that test processed == 0 must keep their == 0. Standalone's > 0 comparisons stay as they are, which is equivalent for these small positive bits. The fromImageJ guard on the original-image checkbox stays unchanged. I'll keep the explanatory comments or trim them, but the code should no longer depend on them. Any remaining literal uses elsewhere in the project still need a look, probably including wherever the status bits are set.

A test should pin each constant to its numeric value, 1, 2, 4, 8, 0x10, 0x20 and 0x40. It should also check that a status such as 0x13 still enables exactly the options, original and tracked controls. I'd also check the combination of original present with processed absent, which enables process and complete-run.